The video detail tests are flaky on slow runs. The helper that opens a video's page returns as soon as the fragment knows its video, but the title, top bar, play state and My List button may not be ready yet. Separately, a replacement video stopped at 1 s can play to its end and restart from 0 while a slow test is still checking it. Both should be made reliable.

The launch helper waits only until the `VideoDetailFragment` found by `TAG` has a non-null `video`. That happens a moment before the page is actually usable: the play state and the My List button are set up afterwards, so on a slow device a test can act on a half-built page. A better moment to wait for is what the customer sees. I'll extend the `waitUntil` condition so it also requires `video_info_title`'s text to equal `video?.name`. The title is probably set in the same pass that builds the top bar and play state, so it is a good marker. I still need to confirm that ordering. Waiting on the My List button directly would tie the check to UI that may differ for some users, so I'd rather not. The null-safe chain is there because the title view may not exist yet.

The second problem is in `stoppedAtOneSecond`. It records a play state of 1 000 ms on media that lasts 4 s, so a slow run can let playback reach the end and start over from 0 before the assertion reads the position. Turning on `VHXApplication.preferences.loopVideos` is a setting customers can choose anyway. I take it that with looping on, playback wraps around instead of ending, so the video does not end and start over from 0 while a slow run looks. The helper becomes a block body so it can set the preference before the play state is updated. I should check whether this preference carries over into other tests.